The copy-to-clipboard click handler passes raw literals to platform APIs: the string "clipboard" for the system service and 0 for the toast duration, with a comment explaining what 0 means. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

Right now CopyClickListener.onClick fetches the clipboard with activity.getSystemService("clipboard"), and it shows its toast with Toast.makeText(activity, txt, 0). A comment explains that 0 is LENGTH_SHORT. Both literals match the framework's own values, so nothing is broken. The handler is just harder to read than it should be, and a typo in the service name would go unnoticed until runtime. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context, and the comment can go because the constant now explains itself.

I'm not adding a wrapper or a local constant. The framework already gives a named value for each, and ToastUtil and AppSettings are being cleaned up the same way, with LENGTH_SHORT and Context.MODE_PRIVATE, so the codebase stays consistent. There is no behaviour change and so no new edge case. A test would only need to confirm that the clip still carries the "Notes" label and the content, and that a short toast still appears.